The main activity is hard to read and risky to touch because it talks to the lifecycle and view-tree helpers through single-letter names whose meaning is unclear, such as a holder's `c` field and `ViewTreeOwners.d`, `e` and `h`. It also carries small dead bits, like an unused local and redundant conversions. I want this code to use the ordinary, descriptive lifecycle and view-tree API names, in line with the same cleanup happening elsewhere in the app. Behaviour must stay exactly the same, so the register guard, request-code handling and decor-view owner tagging can be reviewed with confidence.

Today the activity-result registration path reads the lifecycle state from `lifecycleRegistry` through a `LifecycleRegistryHolder` and its `c` field. It compares that state against `LifecycleState.STARTED`. If the comparison is at or above zero, meaning STARTED or RESUMED, it throws an IllegalStateException whose message embeds the current state. Then it looks the key up in `keyToCode`, and only when no code exists does it pick the first unregistered generated request code. In `onCreate`, the decor view receives the lifecycle owner, view-model store owner and saved-state owner tags only when each is absent. The logic is fine. The problem is that `c`, `d`, `e` and `h` tell a reader nothing, so each use has to be traced before anyone can trust an edit.

I'll switch to the standard types: `LifecycleRegistry` with `getCurrentState()`, `Lifecycle.State.STARTED`, and the `ViewTreeOwners` accessors named for what they get and set. I won't wrap the old names in local helpers, because that adds indirection without clarity. I also won't restructure the guard, because the `>= 0` comparison must keep rejecting both STARTED and RESUMED exactly as now. The exception message text stays as it is. The `.toString()` on an already concatenated String is a no-op, so I'll drop it. The `(Integer)` cast before the null comparison on `keyToCode.get(key)` changes nothing, so it goes too.

The `lightScrim` local in `onCreate` looks unused, because the navigation bar style probably reads the light scrim from its own source. I still need to confirm nothing later in the method refers to the local before I delete it. I also need to check that `getCurrentState()` returns the same value the old field held, and that the view-tree getters and setter correspond one to one with `d`, `e` and `h`. The view-model store owner is still set through `setTag` with the resource id, and I'll keep that. The same renaming is under way in other files, for example `ModifierCompanion.Empty`, the typography style names and `SelectorFunction.select`. Call sites across the project have to be updated together so the build stays consistent.

Tests should pin down a few behaviours. Registering before STARTED succeeds. Registering in STARTED or RESUMED throws IllegalStateException with the unchanged message. A key that already has a request code keeps it. Existing decor-view owners are not overwritten in `onCreate`.